The camera and beauty-palette screens each work out the long side of a photo from its short side for the 4:3, 16:9 and 3:2 aspect ratios, but they rely on two separate rounding helpers. Both screens should use a single shared helper, so the same ratio always gives the same pixel size and any fix to the rounding reaches every screen.

In DslrCameraViewModel, the ratio codes 1106, 1107 and 1108 call a top-level `scaleRound` imported from `mathutil`. BeautyPaletteViewModel does the same job through `ScaleUtil.scaleRound` from the `scale` package. Having two helpers invites drift, so I am creating one `ScaleUtils` object in `scale` that computes value * scale / factor and rounds with `roundToInt`. It has an Int and a Float overload, so it works whether `minVal` or `minDim` is an Int or a Float, and it is `@JvmStatic` so Java callers can use it too. I am pointing both view models at it and dropping the `mathutil` import. I also still need to confirm that DslrCameraViewModel resolves `ScaleUtils` (through an import or its package), and to check for remaining users of `ScaleUtil` or `mathutil.scaleRound` elsewhere before removing them.

The main risk is a change in output. I have to check whether the old `mathutil` helper rounded the same way; if it truncated, some sizes would shift by a pixel. Values that land exactly on .5 matter here. A test should pin 1080 to 1440 for 4:3, 1920 for 16:9 and 1620 for 3:2. It should also check that the Int and Float overloads agree and include a case that rounds to the nearest integer rather than truncating.